On the web-search settings screen, tapping the search-engine row opens a plain single-choice list that saves the engine and closes as soon as a row is tapped. It should instead open the app's own search-engine dialog, with Google, Bing and DuckDuckGo as radio options, the current engine preselected, and Select and Cancel buttons. The choice should be saved only when the user confirms.

Today SettingsClickListener, for kind 1, builds an AlertDialog with setSingleChoiceItems over three label strings (lc_google_default, lc_bing, lc_duckduckgo). The item callback writes the enum name to "key_search_engine", updates tvSearchEngineName and dismisses. So any tap commits at once, and the dialog does not look like the rest of the launcher. I inflate R.layout.lc_dialog_search_engine into a plain Dialog with a transparent window background. Then I check the radio button that matches the ordinal of the current getSearchEngine(). I rely on the radio order matching SearchEngine's order. Select goes through ClickListener2 with kind 4 and a ResultPair that holds the RadioGroup. Probably that handler has to be written to store the checked engine, update the label and dismiss. I also need to confirm that Cancel via ClickDispatcher kind 15 only dismisses.

The test can no longer reach getListView. It should assert that radioGoogle starts checked by default, click radioBing and then btnSelect, and check that the dialog is no longer showing. It should also check that "BING" is stored and that the label reads lc_bing.